The railway offline tickets screen shows nothing today. It has its toolbar and layout, but it does no setup and handles no clicks, so the back button does nothing either. Users who have saved railway tickets on the device need to see them listed, showing source to destination and the date. Tapping a ticket should open it in the existing ticket detail screen, and back should return to the list. A ticket handed in through the screen's extras should open directly. Without this, saved tickets cannot be reached offline.

The Room DAO implementation for offline documents has a query method that closes its cursor and releases its statement in a finally block. It has nothing that returns every stored row as a list. The activity's onViewCreated and setViewClickListeners hooks are empty, and the view model only passes its repositories to BaseViewModel. The screen has no data path at all. I need a read of the whole offlineDocuments table, then the repository and view model methods on top of it, and then the UI.

In the DAO I will write a getOfflineDocuments method in the same style as the existing query. It acquires a RoomSQLiteQuery with zero arguments and asserts that it is not inside a suspending transaction. It looks up the column indexes with getColumnIndexOrThrow for Ticketid, Mobilenumber, Imei, ticketData, Source, Destination and Date, and builds an OfflineDocumentData per row. The list is presized to getCount, and the same finally block closes and releases. Nullable columns need care: getString returns null for NULL, so the model's fields have to accept that, and I should check the constructor order against OfflineDocumentData. An empty table just gives an empty list. The call blocks, so the view model runs it on Dispatchers.IO and posts the result to LiveData. The activity maps each entry to a text row and opens OfflineDocumentsDetail on tap. It also forwards the intent to that screen when a "ticket_detail" extra is present. StorageRepository needs the new method declared, and AppRepository delegates to the DAO.

A test should insert a few rows, including one with a null Source or Date, and check that getOfflineDocuments returns them all with every field mapped to the right column. It should also check that an empty table returns an empty list and does not throw.